Statistics (chart) settings do not fit the category-based settings export and import. They are a single settings object, not a collection of named entries. An import should replace them as a whole rather than try to merge them by name. Their value-field list should be written in the same form as other exported lists, so it reads back correctly.

In ChartSettings.getNode the action value fields go out through ConfigCodec.toJsonArray. The class is Describable, but it has no name of its own. I probably want the shared ConfigCodec.toJsonItems writer here, since the import side likely expects lists of plain items in that form, and I still need to check that it handles a null actionValueFields the way toJsonArray did. The other keys (actField, actAggFunc, actDateFormat and so on) stay as they are.

For the name, I am overriding getName to return null and documenting why. The statistics settings stand alone in their category, so there is nothing to match by name, and a null name tells the importer to replace them wholesale. I considered a fixed name such as "Statistics", but that would make them look like one entry among many and invite merge behaviour that makes no sense here. Whatever consumes getName needs a look to confirm that it treats null as "replace all". A test should round-trip the settings, with value fields set and with them null, and check that an import overwrites existing settings completely.